On the training task list, a response from an older request can arrive after a newer refresh has started. The list is then overwritten with stale data, or an old error is shown. After a refresh, only the response to the latest request should reach the view.

Right now the presenter subscribes to getModel().getTrainingTaskList(params) on the io scheduler, observes on the main thread, and passes every onSuccess to view.setData and every onFailure to view.onFailure without any check. If a refresh resets pageIndex to 1 and fetches again while an earlier request is still in flight, both callbacks eventually land. Whichever finishes last wins, so an old page or old error can clobber the fresh refresh. Disposing the earlier subscription would also work, but addDisposable probably pools everything, and I can't reliably cancel just one request through it.

Instead, the view keeps a counter that refresh() increments, exposed as getRequestSeq on ITrainingTaskView. The presenter captures the counter when it subscribes and drops a callback whose captured value no longer matches. The increment happens synchronously in refresh(), before the posted fetchData. Because of that, the new fetch captures the updated value and any older response is ignored. Load-more calls don't bump the counter. That means a page load that finishes after a refresh is still discarded, while normal pagination keeps working. A test should start two fetches with a refresh in between, complete the first one last, and check that setData and onFailure only see the second result.